The birthday picked in the personal info section of the KYC form only stays inside the field. The screen's state never sees it, so whatever is submitted or shown elsewhere still carries the old or empty birthday. A chosen birthday should reach the KYC state the same way gender and the other personal fields already do.

Today setBirthdayValue only writes the new date into the local MutableState. The field shows that local value once it is non-empty and falls back to kycState.birthday while it is empty. Every other field in PersonalInfoSection (gender, work, employer name and the rest) takes a callback and forwards it upward. Birthday has no callback, so the view model's kycState.birthday is never updated from user input. I'll give PersonalInfoSection an onBirthday parameter that defaults to a no-op, so existing callers and previews keep compiling. setBirthdayValue will call it before setting the local copy. I'm not dropping the local state in favour of reading only from kycState, because the current fallback display logic depends on it and I want to keep the change small.

Beyond this file, I need to thread the callback through the same layers the other fields use. That means a parameter and forwarder in PersonalInfoItem, a parameter and wiring in KYCScreen, an UpdateBirthday intent, and an updateBirthday handler in KYCViewModel that copies the value into _kycState. A test should check that picking a date dispatches UpdateBirthday with exactly that string and that kycState.birthday ends up equal to it.